The radar map helper and its sibling scene classes take a lifecycle owner typed as the unclear name `androidx.lifecycle.k_2`. That makes the code hard to read and keeps callers from passing a normal AndroidX `LifecycleOwner`. These classes should accept the standard `LifecycleOwner` type instead.

Today `RadarMapHelper` declares its `lifecycleOwner` field and its constructor parameter with the fully qualified `androidx.lifecycle.k_2`. The constructor inflates the binding into the parent and takes the activity from the parent context when that context is a `FragmentActivity`. The type name says nothing about its role, and callers holding a plain `LifecycleOwner`, such as a fragment or activity, probably cannot hand it in without going through that odd type. I will swap in `androidx.lifecycle.LifecycleOwner` for both the field and the parameter. The constructor body stays as it is.

This is not a change to one file. `MsnRadarMapCard`, `RadarPageHelper`, `EarthquakeMapCard`, `EarthquakeSceneHolder`, `EarthquakePage` and `AlertSceneHelper` use the same type, so they need the same swap. Callers that build these helpers, and any code that calls methods on the stored owner, still need a look so that they compile against `LifecycleOwner`. A compile check, plus a test that builds `RadarMapHelper` with a real `LifecycleOwner` such as an activity, would cover it.